The reader's title-bar menu works, but its handlers call presenter methods whose names describe something else. Comment calls removeChapterMark, share calls updateChapterMark, detail calls addChapterMark, and the origin-tip dot depends on isHorizontalLayout. Anyone maintaining this code is misled about what each menu item does. The presenter API should be named for the actual actions, and behaviour should stay exactly as it is.

The click handler in TitleView routes item 1 (logged as "comment") to removeChapterMark, item 3 ("share") to updateChapterMark and item 4 ("detail") to addChapterMark. Item 5 goes to onReadingStart and item 6 to onChapterSwitch. In the presenter, though, updateChapterMark runs the share flow and addChapterMark opens BookDetailActivity; the presenter's own comment already says it is not a chapter-mark action. onChapterSwitch opens the original book and stores the origin-book tip. isHorizontalLayout just checks whether that stored tip is -1. The names are wrong, so I will rename them: openComments, shareBook, openBookDetail, startVoiceReading, openOriginalBook and shouldShowOriginBookTip. I considered keeping the old methods as deprecated aliases, but this is an internal interface, and renaming it directly keeps everything consistent.

The rename has to go through the MenuPresenter interface, ReaderMenuPresenter, the MenuController wrappers (including its own isHorizontalLayout pass-through, which is used in setTitleBarState), and these TitleView call sites. The inline comment that mentions onChapterSwitch needs updating too. Any other implementers of the interface or other callers elsewhere still need a check. A test should confirm each item id still triggers the same presenter behaviour and stats event, and that the read-origin dot shows only while the stored tip is -1.